The private cache field in NobleRepo that holds the noble equity list is named mNobleEquitise, which is a misspelling of "equities." It sits right next to the correctly spelled mNobles and stands out every time someone reads or searches getNobleEquityData. Please rename the field so it is spelled correctly and reads consistently with the rest of the class. Nothing else should change. The method keeps returning the same cached ArrayList with the same entries in the same order, and its public name and signature stay as they are.

NobleRepo keeps two lazily filled caches. mNobles is replaced on each call to fetchNobleData. The equity list lives in a private nullable ArrayList<NobleEquity> called mNobleEquitise. getNobleEquityData checks that field for null. On the first call it creates an ArrayList and appends a fixed sequence of NobleEquity entries, one per type from LOGO through BRIGHT. Each entry pairs a type with a title string, a drawable and a description string. The method then returns the field itself. The comment above it says the returned list is the cached instance, so anything a caller mutates is seen by later callers.

The only issue is the name. "Equitise" looks like a misspelled "equities," and since NobleEquity is the element type, the plural should be mNobleEquities. It's a small thing, but the field is referenced on every line of that initialisation block. A misspelled identifier makes searching for it awkward and reads as a mistake to anyone new to the class.

The field is private, so the rename stays inside the class: the declaration, the null check, the assignment, every add call and the final return. Kotlin's private visibility keeps other files from touching it, so no callers need updating. getNobleEquityData keeps its name and signature. I'll let the IDE's rename refactoring do it so no reference is missed. I'll also check that a string search for the old spelling comes up empty afterwards, in case it appears in a comment or log message somewhere in the project.

I'm tempted to tidy the method while I'm in there. I could build the list with a local val and assign it once instead of repeating mNobleEquities!! on every line. I could swap the nullable var for a by lazy property, or return a read-only List so callers can't mutate the shared cache. Each of those changes behaviour or shape, though. Returning a copy or a List breaks the documented shared-instance behaviour that callers may depend on. by lazy changes the threading semantics, since the current null check has no synchronisation and by lazy defaults to synchronized. Those choices deserve their own discussion, so I'm limiting this to a pure rename and leaving the double-bang calls as they are.

There are no real edge cases, because the rename doesn't change control flow. The list is still built only while the field is unset. The entries are added in the same order with the same type, string and drawable arguments, including the odd-looking ic_noble_custom_title1 drawable and the HEADWARE type name, which I'm deliberately not touching. The same instance is returned on every later call. Any reflection or serialization keyed on the field name would notice the change, but that's unlikely for a private cache field. Still, it's worth a quick look for anything that reads it by string.

For verification, a compile is the main check, since any missed reference won't build. If there's a unit test around getNobleEquityData, or I add one, it should pin down three things. Two consecutive calls return the identical list instance. The list holds one entry per listed type, in order, starting with LOGO and ending with BRIGHT. A mutation made through the first result is visible through the second. Those assertions describe the current contract and should pass unchanged before and after the rename.